The slide list's visible-range methods and its backing thumbnail list are getting clearer names. Every place that refreshes the visible thumbnails has to follow that rename so the project still builds, and the refresh should keep passing exactly the same slides as it does today.

This runnable asks `slideList` for the first and last visible indices. It takes `thumbnails.subList(i, j + 1)`, where the `+ 1` is needed because the end of `subList` is exclusive. It copies that slice into a `SlideThumbnail` array and hands it to `refreshThumbnails` with 0 as the first argument. `PresentationPageRunnable` and `PresentationPageRunnable2` have the same body, only reached through a different owner field. Since the slide list's members are being renamed, all three callers have to move to the new names together. Any other callers of the old names still need a look.

I could pull the three copies into one shared helper. I'm keeping this to a pure rename instead, so the behaviour stays clearly unchanged and the edit is easy to check. The inclusive `j + 1` bound and the leading 0 argument stay exactly as they are. I should confirm that the renamed index methods compute the same values as the old ones. That matters most when nothing is visible, because the range then decides whether `subList` throws. A test should pin down that a known visible range, say first 2 and last 5, still yields four thumbnails in order.